The order simulator contract keys the pricing request on a truck UUID and lets priceOrder take a missing pricing result. Pricing should instead be built from the chosen delivery date, and callers should always pass an actual pricing result. That keeps the simulator consistent with the delivery-date-based pricing flow elsewhere.

Today OrderSimulator.simulateOrder takes orderItems, a truckUUID and a paymentMethod, and its doc says the request body comes from the items, truck and payment method. priceOrder takes an OrderPricing2? and its doc says a null orderPricing is accepted. The pricing interactor is moving from a pricingId to a deliveryDate when it fetches order info, so the simulator should follow. I will rename the second parameter to deliveryDate, keep it a String, and update the doc to match. I will also make orderPricing non-null and drop the note about accepting null, since the simulator should not invent an OrderInfo2 without pricing.

Every implementation of OrderSimulator needs updating, along with its call sites, probably including OrderPricingCartService. Callers that could pass null now have to handle a missing pricing result themselves. Tests should check that the delivery date reaches the simulation parameters and that a real pricing result maps into OrderInfo2.